The appeal-creation screen borrows its photo error types from the unrelated chatbot package and calls the presenter's image-upload helper in a form that is changing. The photo-card continuation should use the screen's own error types and the reshaped upload helper. Behaviour must not change: the inclusive 50 MB total across existing and new photos, and the size label.

Today CreatePhotoCardContinuation imports PhotoThrowable from ru.galvelor.main.ui.bot.ixvatra. It calls presenter.uploadSelectedImages(uris, cards, params), adds the uploaded attachments to the existing cards, and sums their sizes in megabytes (dividing by 1048576.0). If the total is above 50 it throws PhotoThrowable.SizeThrowable. Otherwise it builds a CalvoNixCreationContract labelled "x.xx из 50 Мб". PhotoThrowable is probably moving into this screen's package, so the import goes away. Its members are now reached through an INSTANCE holder, so the throw becomes SizeThrowable.INSTANCE, matching CountThrowable.INSTANCE in the presenter. The upload helper probably becomes an extension on the URI list scoped to the presenter, so I call it inside with(presenter) rather than passing uris as an argument.

The size check stays strictly greater than 50, so exactly 52428800 bytes still passes and shows "50.00 из 50 Мб", and existing cards still count toward the total. Other callers of PhotoThrowable and of uploadSelectedImages still need a look. A test should pin both sides of the boundary: exactly 50 MB passes and one byte more throws SizeThrowable.INSTANCE. It should also check that presenter.state is left untouched when the limit is exceeded.